The switch-picture listing query breaks on ordinary input. Any filter value with a single quote in it, such as a name, remark or URL, ends the quoted literal early and leaves the SQL malformed or matching the wrong rows. The sort column from the pager is pasted into the "order by" clause with no check, so stray text there ends up in the query too. The "to date" filter also appends the time " 59:59:59", which is not a valid time. Filters should match exactly the value given, sorting should accept only plain column lists, and the end-of-day bound should be correct.

The DAO builds its SQL by concatenating strings. The where-clause builder checks each property of the Switchpic object (ext1, ext2, remark, createby, createtime, isuse, modifyby, switchpicno, switchpicname, switchpicurl, switchpiclocation and the two date bounds). For each non-empty one it appends a clause with the raw value wrapped in single quotes. The paging method then adds " order by " plus whatever fliper.getSortColumn() returns, followed by fliper.limitsql(counts). None of these values is touched before it goes into the statement text.

So the failures come from the values themselves. A quote inside a filter value closes the literal, and everything after it is read as SQL. The sort column has no quoting at all, so anything a caller puts there becomes part of the statement. Separately, the todate bound appends " 59:59:59". No hour is 59, so depending on the database that comparison either errors or behaves strangely. The intent is clearly end of day, which is " 23:59:59".

Converting the whole DAO to bound parameters would be the cleaner model. But this class extends JdbcBaseDao, the where-clause method returns a plain String, findObjectByCondition takes the Switchpic object, and the paging path takes the SQL as built. Changing that contract reaches beyond this file. The smaller fix keeps the string shape. I wrap each quoted value in StringTools.escapeSql from the common util package, which probably doubles embedded quotes. I still need to check exactly what it escapes, for example backslashes under MySQL, and how it treats null, although isNotEmpty already guards every call. The date bounds get the same escaping, since fromdate and todate are also pasted into quoted literals.

Escaping does not work for the sort column, because identifiers are not quoted literals. There I validate the value against a whitelist-style pattern stored in a class constant. The pattern allows one or more names made of word characters and dots, so qualified names like t.col pass. Each name may have an optional asc or desc in any case, and the entries are separated by commas with optional whitespace. Validation runs on the trimmed value, but the original getSortColumn() string is what gets appended. Surrounding spaces are harmless there, and the interior has already been matched by the pattern. If the value doesn't match, I skip the order by clause entirely rather than throw. That matches how an empty sort column is handled today, and the listing still works, just unsorted. Paging through limitsql is unchanged either way.

Edge cases to keep in mind. A sort column with parentheses, functions or extra keywords such as "nulls last" will now be dropped, so I should look at what callers actually send before deciding that's acceptable. A trailing comma won't match, though a lone "asc" will, since it passes as a column name. For filters, a value that is only whitespace still counts as non-empty, and after escaping it still becomes a literal as before.

Tests should pin down several things. A filter value containing a single quote should produce a well-formed clause that matches that literal value. A valid sort column such as "createtime desc, switchpicno" should be appended. Sort text with semicolons, spaces between column names, or other punctuation should leave out the order by clause while the limit still applies. The todate clause should end in " 23:59:59'".